The location rebate configuration screen crashes when the user backs out of the money setting screen without choosing a value. It also crashes when the user taps save before the location has been found. It should keep the existing amounts, or tell the user to wait while locating. The location client should also stop when the screen closes.

At present, onActivityResult handles request code 100 by calling data.getExtras() and reading "money" and "type" from the bundle. When the child screen returns RESULT_CANCELED with no intent, data is null and this throws. The simplest fix is to handle the result only when data is non-null. That leaves the displayed amount as it was, which is what the test checks: after a cancelled result, terminal_money1 still shows "2.50". I am not adding a resultCode check, because the existing flow may depend on whatever result code the setting screen sends back.

In complete(), the code reads address.get("lontitude") and address.get("latitude") and passes them to String.valueOf. Before a location fix, that probably sends "null" to the backend. So I return early with a "定位中，请稍后再试" toast before showDialog is called. I am keeping the misspelled key "lontitude" because that is the key the map uses. I am also adding onDestroy, which unregisters myListener and stops mLocationClient when it is non-null, so location callbacks do not reach a destroyed activity.